The tasks list screen no longer compiles against the shared pieces it uses. It references an import whose name is unclear, and it reads visible-range fields that the list-positions helper does not expose. It also uses older names for the data source's state, the error view's retry callback and the task list's selection flag. The screen should build again and keep its behaviour: range reporting, pull-to-refresh, an error view with retry, and the list itself.

Right now TasksListContent watches a positions state through snapshotFlow and passes it.first, it.last and it.count to onVisibleRangeChanged. The positions type is built with firstVisible, lastVisible and count, so I read those names instead. When nothing is laid out, every field is zero, so the data source gets 0, 0, 0 rather than a crash. The error branch passes a colour from an import whose meaning is unclear, plus an onAction lambda. renderErrorState takes errorColor and an optional onRetry, and it only draws its retry button when onRetry is non-null. Passing onRetry = { onRefresh() } keeps the button. I drop the unclear import and pass Color.Red. Another option is to omit errorColor and let it default to the theme's error colour, which is probably worth a follow-up for consistency.

The other edits are renames I need to match. smartScrollToItem is now imported from td. The data source's state is read through getStateFlow(). TaskList's flag is hasFab, and I still feed it the selectable argument. That pairing is worth checking against what TaskList does with it. I still need to confirm that renderErrorState resolves from its new package in this file's imports. The refresh logic stays the same: only REFRESH_LOADING drives the indicator. A test should check three things. Scrolling reports the first and last visible indices and the total count. The ERROR state shows a retry button that calls onRefresh. The indicator shows only for REFRESH_LOADING.